This class still refers to the old names for things that have since been consolidated across the client. Request creation goes through a scene-node getter that returns an Effect. The mover type is Mob. The facing field is targetIndex. Palette bytes are read through InputBuffer. Other classes now use one request type built by a single factory, one actor type, one buffer class and a clearer facing-field name, so this file should use the same vocabulary and keep compiling against them.

Right now setAnimation gets its queued request from SceneNode.getEffect(i, 14, -1633381944) and types it as Effect. Elsewhere, requests like this are now a RequestNode made by Effect.createRequest, which just builds a new RequestNode(id, type) and ignores the check argument. IntNode and SpriteCache already call the Effect factory for their own request types, 17 and 11. I'll make the same switch here, keeping type 14 and the same arguments, so the request behaves as before. I'm using createRequest rather than one of the many alias factories because it is the canonical one.

updateSequenceFrame takes a Mob. It reads getOffsetTable, movementAnimation, idleVariant and the facing field. The mover type is being renamed to Actor, and the facing field becomes facingEntity. The condition ~facingEntity != 0 still means "facing something other than -1", and the angle window of 10240 and above or 2048 and below stays the same. Only the names change, so the strafe and back logic should be untouched. setAnimation's call with a null mob keeps the same shape. I should also check that Actor still exposes every member this method uses.

In the palette loader, readPalette now gets a Buffer built from fileData, which matches SpriteCache's move to Buffer. The null-file path still caches a default palette. For tests, I want setAnimation to queue a type-14 request with id i, and the gait and turn selection to give the same animations for the boundary angles 2048, 2049, 10239 and 10240.